The owner signup screen no longer builds against the shared code around it. The remote-config callback contract, the data-binding setter, a checkbox's view id and a validation helper have all been renamed or retyped elsewhere, and the sibling sign-in, access-code and splash screens are being brought in line too. Until this screen matches, the project does not compile. Signup behaviour should stay as it is: vehicle loading from config, form validation and the consent reset on preview changes.

Today the activity overrides onVinNumbersLoaded with a HashMap<*, *>? parameter. The shared callback interface now declares handleFcmData taking HashMap<String, String?>?, and the other activities that implement it are being moved to that name. So I rename the override and tighten its parameter type. The body only reads values and checks them for null or emptiness before parsing, so the nullable String values it gets now suit it, and it still does nothing when jsonParser or the map is null. The change to the layout binding, setViewModel instead of property assignment, matches what the other activities are doing. The previewState observer resets a checkbox that the binding now exposes as checkBox rather than marketConsentCheck. I keep the rest of that reset the same: the box goes unchecked and uploadEnabled goes false.

The form validity check calls AppUtils.isValidInput on uploadStatus, and I point it at AppUtils.isValidEmail. That field probably holds the email, since the other fields are only checked for emptiness, apart from the 17-character VIN check on cancelEnabled. I still need to confirm that the helper rejects null in the same way, because the field name is unclear. A test should pin down three things: a null or empty config map leaves the vehicle state unchanged, any change to previewState unchecks the box and disables upload, and the overall validity check still needs every field.